The screen dump that tests print on failure is written twice and has drifted. The StartApp script runner prints texts, field contents, content descriptions and numbered switch states. The dump in CaptureJobTest only prints texts and "cd=" descriptions, so it misses field text and switch states. I want a single shared way to list what every window shows, in tree order, so both failure outputs look the same and stay complete.

Right now StartApp's printScreen walks every root in the unmerged tree. It collects Text, EditableText in brackets, ContentDescription in parentheses, and ToggleableState as "<switch N: state>", numbering the switches as it meets them. CaptureJobTest's dump has its own walker. It finds roots with a hand-made SemanticsMatcher on parent == null and records only texts and "cd=" descriptions. The two read the same semantics differently, so a failing capture test says nothing about fields or switches.

I'll move the fuller walker into the shared test helpers file, next to settle(), as an extension on ComposeTestRule that returns the lines instead of printing them. Each caller can then print them its own way. I'll use isRoot() rather than the custom matcher. The switch counter stays local to one call, so the numbers start fresh each time and match the numbering the "switch N" step uses. Both test classes then drop their now-unused semantics imports. While I'm in StartApp, I'll also pull its repeated text-or-description lookup for tap and hold into one small helper. A check should confirm that a failing dump lists a field's text in brackets and the switch states, in the same order as the tree.